Turning the screen while the recruit-workers page is open must not lose the worker tab. When the home screen is recreated, the fragment manager restores its tabs on its own. We want it confirmed that the workers list still appears afterwards, so a regression here gets caught.

The recruit tests already open HomeActivity with a fragmentClass extra pointing at RecruitWorkersFragment and use the child helper to reach the worker tab. Those tests only cover a fresh launch. On recreation, the fragment manager rebuilds the restored tabs rather than the code building them, so any setup done only on first creation could leave the tab missing or unwired. I don't plan to change production code here. I want a test that pins down the behaviour as it is.

I seed a boss and one job (钢筋工) so the tab has content. Then I build the activity with setup and check the child once. After settle, I call recreate, the way a rotation would. The check that matters is calling child again against home.get(), since that returns the new activity instance. The child helper probably fails if the tab can't be found, so the second call is the real assertion.